The sign-in click listener in the dialogs package refers to the Play Games entry point through the unclear class name b_2, which says nothing to anyone reading it. Related files are being moved to the real library names. This listener should use the proper games class name too, so that the code stays consistent and readable, with behaviour unchanged.

SignInClickListener checks connectivity first and shows a no-internet toast when offline. When GameConfig.paused is true, it resets the title text to the sign-in string, clears the flag, calls b_2.a with fragment.apiClient, and switches the button background. Otherwise it calls startSignIn. The only problem is the name. b_2 is an unclear alias for the Games class. The achievements and leaderboard listeners and MyApplication are being moved to Games, and the client type to GoogleApiClient, in the same sweep. If this file alone keeps b_2, that import fails to resolve once the old name is gone.

I'm switching only the import and the call site to Games, and fixing the comment that mentions b_2.a so it matches. I'm leaving the method name a alone, because the sibling listeners still call Games.j.a and Games.m, and renaming members isn't part of this step. Nothing in the control flow changes, so the thing to pin down is that the project compiles and that tapping the button still follows the same three branches.